The finish screen is opened from events whose fields are called "title" and "summary", but they actually carry a game id and a flag for whether the local avatar shows. The misleading names make navigation code easy to misuse, so the naming should match the real meaning.

In MainNavigator, both paths to the finish screen build FinishFragment from event values named for a title. The direct path passes event.getTitle(). The path from the stage passes getTitle() and getSummary() from ShowFinishFromStageEvent. That event's own doc already mentions the local avatar, and ViewEntry pairs the same string with a view. So these are not display text. The value is probably a game id, and the boolean decides whether the local avatar shows. I considered keeping the names and adding comments, but every caller would still read "title" and reach for the wrong meaning.

I am renaming the fields and accessors to gameId and showLocalAvatar in ShowFinishFromStageEvent and ViewEntry, and calling getGameId() and getShowLocalAvatar() here. The event used by the direct path also needs getGameId(), and I still need to check its class and any other callers of getTitle() or getSummary(). Behaviour should stay the same. Constructor argument order is unchanged, ViewEntry still stores null as given, and the back-stack handling is untouched. A test should confirm that FinishFragment receives the same id and flag as before on both paths.